Screen-view analytics calls in MultimediaArticlesActivity and many sibling activities each build a fresh AnalyticsTracker on the spot. Tracking should go through one shared, activity-level path. That keeps every screen's reporting consistent and lets analytics behaviour change in one place instead of in each file.

Right now, once results arrive, MultimediaArticlesActivity shows and loads the articles. It then calls new AnalyticsTracker().trackProperty with the application, "Multimedia" twice, the displayTitle, PropKey.PROP_15 and 2. The same pattern repeats across VideoListActivity, MultimediaListActivity, the Pub* list activities, NewsDetailActivity, ConferenceDetailActivity, GuidelinesActivity and others. Each of them imports com.priratec.analytics.AnalyticsTracker directly. That couples every screen to the concrete tracker and gives no single place to adjust it.

I'll route these calls through localeHelper.trackProperty with the same arguments and drop the AnalyticsTracker import. localeHelper is probably a field on AbstractActivity or another shared base class. I still need to confirm that for the subclasses that don't extend AbstractActivity, such as SimpleAdsPackageController and the Pub abstract bases, and to check that it is initialised before these calls run. The method also has to match the existing signature. A test should check that each screen still reports the same category, page name, property value and PropKey as before.